The edit-form code is cluttered with explicit casts such as casting group elements to DetailItemInfo and step entries to StepInfo, even though the collections should already carry those types. We want these call sites to read cleanly without redundant casts, and behaviour must stay unchanged.

Today the loop in AppEditFormActivity walks each detail group and puts every item's name and value into fieldInfos, so a later duplicate name overwrites an earlier one. When the name equals "att" it also passes the value to insertAtt. Every access casts group.get(j) to DetailItemInfo, which probably means the group collection used to be a raw or loosely typed list. CreateGroupActivity does the same with a StepInfo cast on the "step1" entry of jsonFormInfo.getSteps(). I plan to drop the casts and call getItemname and getCmptval directly. That only compiles if the collection types declare their element types, and that is probably among the other files changing with this one.

I am not adding a local variable or changing the loop. That keeps the edit small, and the duplicate-overwrite and "att" handling stay exactly as they are. One thing still needs a look: any other caller that relied on the raw list type. A test should check that fieldInfos still gets the last value for a repeated name, and that insertAtt fires for "att".